OrderExtraConfig has moved out of the printing package into a new orderconfig package, and the order manager's print-state accessors have been renamed. The pay info screen still uses the old import and the old accessor names, so it no longer builds. It needs to compile again and keep showing the checkout and invoice print states as it does today.

PayInfoFragment imports OrderExtraConfig from the printing package. When it refreshes the checkout print indicator, it calls manager.isCheckoutPrintSelected(). When the invoice row is visible, it calls manager.isInvoicePrintSelected(). It uses those booleans to decide whether ftvPrintCheckoutState and ftvPrintInvoiceState get the color_FF9800 highlight. The config class has been relocated and the manager now exposes isPrintCheckout() and isInvoiceChecked(), so those references are stale. The fix is to point the import at orderconfig.OrderExtraConfig and call the new accessors. I'm not keeping thin shims under the old names, because that would leave two ways to read the same state. The null-binding guards, the visibility toggle on llPrintInvoiceState and the color logic all stay as they are.

I still need to confirm that the new accessors return the same meaning as the old ones. isInvoiceChecked in particular reads like a checkbox state, and if its semantics differ the highlight would invert. I also need to search for other callers of the old names or the old package. A test should pin down that the checkout and invoice indicators get the orange color exactly when the manager reports each option as on.